The image detail screen and the classes around it are full of explicit casts on every view lookup: the toolbar, the count label, the floating action menu and its buttons, the pager and the grid. The banner helper, the grid adapter's view holder and the photo fragment do the same. These casts are now redundant, so they add noise and trigger "redundant cast" warnings in the IDE and lint. Please clean them up so the lookups read plainly and the warnings disappear. How the screens behave, which views they use, and what happens when a view has the wrong type must not change.

Today `MenuGambarDetailActivity` fetches each view with `findViewById` and casts the result straight away. `tvCount` becomes a `TextView`, `floatingActionsMenu` a `FloatingActionMenu`, `actionA`, `actionB` and `actionC` are `FloatingActionButton`s, `viewPager` is a `ViewPager` in both `setupViewPager` and `setupImagePreview`, the grid is a `RecyclerView`, and the toolbar is cast to `Toolbar` inside the `setSupportActionBar` call. The same habit shows up in `BaseActivity.setupBanner` with `AdView`, in `HomeAdapter.ViewHolder` with `ImageView`, and in `PhotoFragment.onCreateView` where the `ImageView` cast sits inside the argument to `HomeAdapter.showImage`.

These casts are redundant because `findViewById` is generic on the platform versions we probably compile against. It returns `T extends View`, and `T` is inferred from the target type. The project's compile SDK and support library level still need a check to confirm that. Every one of these calls has a typed target: a field, a typed local, a method parameter, or an assignment inside an argument. So the explicit cast only restates what the compiler already works out, and the IDE flags each one.

Because of that, the right fix is simply to drop the cast and let inference do the work. I won't switch to view binding or a binding library. That would be a much larger change touching the layouts and the build, and the request is only about cutting noise. I also won't add helper wrappers around `findViewById`, since the generic method already is that helper.

There are two places where inference is less obvious, so I want to reason them through. The first is `setupNavigation`, where `toolbar = findViewById(R.id.toolbar)` sits inside `setSupportActionBar(...)`. Here `T` is inferred from the type of the `toolbar` field, and that value is what gets passed on. The second is `PhotoFragment`, where `findViewById` is passed directly to `HomeAdapter.showImage`. There `T` comes from `showImage`'s parameter type. That only resolves cleanly if `showImage` isn't overloaded in a way that makes the call ambiguous, so I'll check its declaration when I make the change. The `FloatingActionMenu` and `FloatingActionButton` types come from a library; they only need to be `View` subclasses, which they must already be for the current casts to compile.

Runtime behaviour stays the same. The cast still happens, just implicitly at the assignment. If a layout id ever pointed at the wrong view type, the app would still throw a `ClassCastException` at the same lookup. The order of lookups in `onCreate` is untouched. `tvCount` and `floatingActionsMenu` are still looked up before `setupNavigation` and before the image-versus-grid branch, because `setupImagePreview` writes to both and the toolbar must exist before the preview branch hides it. Beyond the three companion files, a project-wide search for remaining `findViewById` casts is worth doing so the warnings are gone everywhere.

There is no new logic for a unit test to pin down. The check is that the project compiles with no redundant-cast warnings. A quick smoke run of both entry paths into the detail screen should also pass. The first path opens with an `image` extra and goes to the single preview with the floating menu. The second has no extra and goes to the grid, where tapping an item opens the pager. In that run, the three floating actions, the banner and the photo fragment's image and close button should all still work.